The Robolectric tests that hit a fake backend each set up their own mock server the same way. They create it, start it, write its URL into the "pre_host_mi" preference, sometimes log in a test user, and then shut it down and clear the user in a teardown. EchoRoutesTest is one of them. This boilerplate is copied across many test classes and is easy to get wrong or leave out. The tests should share one reusable setup that owns the server's lifecycle, the host pointing and the optional login, so each test only describes its responses.

Today EchoRoutesTest builds a private MockWebServer. In setUp it sets the dispatcher, which records each request into a LinkedBlockingQueue and returns a JSON body. It then starts the server and writes server.url("/") into PrefStore's "pre_host_mi" before initialising Router and building a NavHostActivity. tearDown dismisses any DialogFragments and shuts the server down. Sibling tests such as MemberEditTest, CoreRoutesTest, RoomListPageTest and RoomModuleDialogsTest repeat the same start, point and shutdown steps. MicFeatureEntryTest also repeats the UserHolder.login and clear pair.

I'm moving all of them to a JUnit rule, RoomTestServer, that takes an optional user id. The rule starts the server, sets the host preference, logs in when it is given an id, and undoes all of that afterwards. It exposes the underlying server as web so each test can still install its own Dispatcher. A rule fits better than a shared base class because these tests already have unrelated @Before and @After work, and a field annotated with @get:Rule composes with that. The rule's before step runs ahead of @Before, so the host preference is already set when Router.init and the activity setup run. Teardown order matters here: the rule's after step runs after @After, so the dialogs are dismissed while the server is still up. Setting the dispatcher after the server has started is fine, because MockWebServer allows replacing it.

EchoRoutesTest needs no login, so it passes null. Its remaining tearDown keeps only the dialog dismissal. The existing route tests should still pass unchanged, since the requests they record must still reach the mock host.